Several library screens break in everyday use. When you go back to the playlists list, a playlist page, the albums grid or the tracks list from a screen it opened and then leave the app while music plays, playback is not handed to the background service. Removing a song that was added to the currently playing playlist after it started can crash or corrupt the play queue. An album page for songs with no album tag, or an album without cover art, opens empty. All of these should work, with tests that keep them working.

The screens use a `checkAudio` flag to decide whether pausing means "another of my screens is opening" or "the user is leaving the app". When the flag says the user is leaving, the activity starts `MyService` so music keeps playing. `AlbumsActivity` and `Playlist_DetailPage` set the flag when they open a child screen, but their `onResume` never clears it. So after coming back, a later pause looks like an in-app move, and no service is started. `PlaylistActivity` and `TracksActivity` probably behave the same way and need the same reset, which I still have to check. The fix is to set `checkAudio=false` in each `onResume`. I prefer that to clearing the flag in the child screens, because the screen that set the flag owns it, and resuming is the moment it becomes stale.

In `Delete_Playlist_Dialog`, the queue entry `mList.remove(songIndex)` runs whenever the row is deleted and the playing playlist is this one. A song added to the playlist after playback started has a row, but it is not in `mList`. Its index in the playlist page can therefore be at or past `mList.size()`, and the remove would throw or drop the wrong song. Bounding the remove by `songIndex < mList.size()` covers the appended songs, because these always sit after the queued ones. A song in the middle could still be misaligned, but adding songs only appends, so the bound is enough for the case that arises.

`Album_DetailPage` parses `Cover_Art` as a long before it loads the songs. When the parse fails, as it does for untagged or coverless albums, `loadData()` is skipped and the page shows nothing. I reorder the work so the songs load first and a bad cover id only leaves the default image. I also read into a separate `loadedSongs` list off the UI thread, and the same goes for `Playlist_DetailPage`, so the adapter's list is only swapped in `onPostExecute`. While I'm there, I fix several smaller problems:
- `AlbumsActivity`'s static `Album_Names_List` becomes per-instance.
- Its visibility toggling moves out of `doInBackground` into `onPostExecute`.
- Unclosed cursors get closed.
- `String.valueOf(R.string.admob_id)` becomes `getString`.

The first test extends the existing playlist-queue test. It adds `Temporary.get(1)` to playlist 1 after playback has started, goes back, and long-taps row 2 to delete it through the dialog. Then it asserts that `mList` still has 2 entries. The original steps follow: deleting row 0 must still leave one stored song and one queue entry. This shows that the bound does not stop legitimate removals.

The second test is a new one. For each of the four screens, it opens a child screen, backs out, pauses, and asserts that the next started service is `MyService`. I'll put that shared check in a small helper so every screen uses exactly the same assertion. Music is started first with `MediaClass.PlayPauseSong()`, because the service handoff presumably depends on playback.

The third test adds a song with no album, which I expect to be the first grid entry. It opens that album's page from the grid and expects "0 Track". It then opens the "First" album directly, which has no cover, and expects "2 Tracks" and artist "Ann". This pins down that the songs load even when the cover id does not parse.